On Android 8.0 and newer, the player's playback notification channel gets its user-visible name from a string resource key that no longer matches the project's resources. The channel should use the current playback channel string, so the build succeeds and users see the proper name in notification settings.

In the PlayerNotification setup, after registering the broadcast receiver, the code creates a NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW when SDK_INT is 26 or higher. It looks up the channel name through R.string.i8_playback_channel. The "i8_" prefix is unclear, and the resources probably now define the entry as playback_channel. If so, the R field doesn't exist and the build fails, or the channel name points at a stale entry. The fix is to reference R.string.playback_channel and leave the channel ID, importance and SDK guard as they are.

Changing the key, not adding a duplicate string, keeps one source for the name, and no other code file needs editing. I still need to check that playback_channel exists in the default values and in every localized strings file, and that no other code still uses the old key. Android keeps an existing channel by its ID, so re-creating it on devices that already have it should just update the displayed name. A test would check that the created channel's name equals the playback_channel string on API 26 and above.